The image loader is awkward to use from Java, and there is no clean way to learn that a load failed. Java callers have to go through the Kotlin object instance. The only listener gets a null image on failure, so each caller writes its own null check. The pending-callback map cannot be reached from outside, so nothing else can inspect or clear it. The listener's method should be named onImageLoaded, matching its interface. Callers want to load images statically from Java, and they want a callback that reports success and failure separately.

Today ImageLoader keeps pendingCallbacks, a private ConcurrentHashMap from path to a list of ResultCallback<Bitmap?>. dispatchBitmap passes the bitmap, null included, to every callback for a path and then drops the entry. loadImage checks the disk first. On a hit it calls the listener at once on the calling thread. On a miss it downloads, and onImageDownloaded later calls the listener with the decoded image or with null after logging "failed to download img". Any exception inside loadImage is logged, and the listener is never called. The listener method is currently onLoaded. The listener interface is probably renamed elsewhere, so every call site here must switch to onImageLoaded, and other implementers still need a look.

For Java access I mark loadImage @JvmStatic and add load as a static alias with the same BackgroundRenderer listener. I also make the map a public @JvmField named cache, so callers can reach it as a plain field and, for example, clear it. I keep dispatchBitmap's call-then-remove behaviour as it is. For the separate failure path I don't change the existing listener contract, because other callers may rely on receiving null. Instead I add a loadImage overload that takes a new Callback interface with onImageLoaded and onError. It wraps the call in a BackgroundRenderer lambda, sends non-null images to onImageLoaded, and turns null into an Exception whose message names the path. This overload is not @JvmStatic, so Java reaches it through the instance.

One edge case: onError fires only for a null result. If loadImage itself throws and logs, the callback is never called, just like the old listener. The threading is also unchanged: a disk hit answers synchronously and a download answers on the main thread. Tests should check that a null result reaches onError with the path in the message, that a disk hit calls onImageLoaded synchronously, and that load behaves the same as loadImage.